In the coupon bill screen, when a page‑1 reload returns an error code or malformed data, the loading spinner can stay on screen and the list can fall out of step with its now‑cleared data. When data does arrive, the list should show and the empty‑state view should hide. Every response should leave a consistent screen.

In the response handler, page 1 clears `bills` before the code is checked. If the code is non‑zero, the handler only shows a toast. Nothing hides `loadingProgress` on that path and nothing tells the adapter. So the ListView keeps drawing rows that are gone from its backing list, which probably risks the adapter‑changed‑without‑notification error. The catch block does hide the spinner, but it also skips the notify, even though `bills` may be cleared or partly filled.

I'll hide `loadingProgress` straight after the page‑1 clear, so every parsed response turns it off. I'll call `adapter.notifyDataSetChanged()` on both the error‑code path and in the catch. On success I'll make `listView` visible and hide `noDataLayout`, so a screen that showed an empty state recovers. A test should pin down a page‑1 response with a non‑zero code: spinner hidden, adapter notified, toast shown. It should also cover a malformed payload after some rows are added, and a success that follows an empty state.